The feedback screen still uses the old helpers: it imports AuthManager for toasts, Network from the old com.soldalio.naren.network package, and the old delay helper. Other fragments are being moved onto the shared app.* utilities. This screen should follow suit so it builds against the same common code, keeping behaviour the same: the empty-body message, clearing the body, and the delayed thank-you toast.

Today the submit handler hides the keyboard, then works on the body row's EditText through the `editText` property. If the body is empty it calls `AuthManager.toastError`. On success it clears the body text with `setText("")`, leaving the title alone, and shows `AuthManager.toastSuccess` about 0.6 seconds later through the `0.6.second { }` extension. Sibling fragments are moving their imports to `app.network.Network` and `app.common.ToastManager`, and ChatRemarksFragment switches to `getEditText()` and `runAfter`. So this file probably needs the same changes to stay consistent and to keep compiling once the old helpers go away.

My plan is to swap `Network`'s import to `app.network.Network` and send both toasts through `ToastManager.show`. ToastManager seems to have no separate error and success variants, so the two messages become plain toasts. I'll use `getEditText()` in place of the property, as ChatRemarksFragment does, and replace `0.6.second` with `runAfter(0.6)`. The null-EditText case still does nothing at all, as the comment describes, and `setText("")` still runs on the body EditText inside `run`. It's still worth checking that `runAfter` takes seconds, not milliseconds, so the 0.6 delay stays the same. A test should confirm that an empty body shows "请输入点什么吧" without sending a request, and that a successful submit clears only the body and then shows "感谢你的宝贵建议！" after the delay.